PayService no longer builds because the logging, HTTP, MD5, JSON and reflection helpers it uses, and BaseService itself, now live under the com.solsavio.gamesdk packages. Separately, the card-payment (JCard) request is malformed: "os=android" is joined to the payversion value with "$" instead of "&". The server therefore never receives the os parameter. Both need fixing so card payments compile and send the correct parameters.

PayService still imports Log from com.solsavio.mobile.log and HttpCallResult, HttpUtility, HeepayInfo, MD5, JsonUtility and ReflectionUtils from the old com.solsavio.sdk.net packages. The newer code, such as GRSDK and the new JsonUtility and ReflectionUtils, uses com.solsavio.gamesdk.log, com.solsavio.gamesdk.net.net and com.solsavio.gamesdk.net.utilss. I'll point the imports there. PayService itself stays in com.solsavio.sdk.net.service, so BaseService is no longer in the same package and needs an explicit import from com.solsavio.gamesdk.net.service. RechargeWebJavaBean and ShenzhoufuResult keep their com.solsavio.sdk.net.model imports. I still need to confirm those classes stay there. The JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType calls should keep working, since the new versions have the same shape.

In the JCard builder, the string concatenates "$os=android" right after payversion "2". The server then reads payversion as "2$os=android" and gets no os key. Every other request, including the new phone-registration calls in LoginService, uses "&os=android", so the fix is to change "$" to "&". A test should check that the built JCard string contains "&payversion=2&os=android&appid=" and no "$".